On the customer information screen, the address field shows the ID-card address instead of the customer's own address, so the two fields always look the same. The occupation and education pickers are also unreliable: after the user types to narrow the dropdown and taps an entry, the stored selection can be a different occupation or education level from the one tapped. Loading customer data should fill the address field with the real address, and whatever entry the user taps, filtered list or not, should be the value that gets saved and displayed.

When the customer info is filled in, `addr` is set from `getId_addr()`, the same getter `id_addr` uses, so the residential address never appears. That one is a simple wrong-getter mistake, and the fix is to read `getAddr()`. The picker problem is in the `onItemClick` listeners built in `convertOPTList` and `convertEDTList`. They take `dicts.get(position)`, and the existing comment says that only holds while the adapter shows the full, unfiltered list. These are autocomplete-style fields. Once the user types, the adapter filters, and `position` then indexes the filtered list. Position 0 of a filtered list is usually not entry 0 of `dicts`, so `oDict` or `eDict` picks up the wrong code.

I want to turn the tapped row back into its place in the full list. I ask the field's current adapter for the item at `position`, which is the prompt string actually shown, and look up its index in the prompt list built just above (`olist` / `elist`). That list was filled from `dicts` in order, so the index lines up with `dicts`. The lists have to be `final` so the anonymous listener can capture them. I'm keeping the `convertOPTList(dicts)` / `convertEDTList(dicts)` calls after `setText`, because `setText` still narrows the adapter and rebuilding it brings back the full list. The occupation comment should drop the claim that this keeps positions aligned.

There is one edge case. `indexOf` returns the first match, so two dict entries with the same prompt would resolve to the first one. That is probably acceptable for code tables like these, but it is worth checking. A test should type a partial string, tap a non-first filtered entry, and assert that the stored dict's code matches that prompt. It should do this for both occupation and education, and also check that `addr` shows `getAddr()`.